The portfolio, cards and projects tests each sign in as a different seeded account, so they don't share one clear fixture. They should all use a single member. The portfolio test should also check that the "my works" list holds only the signed-in member's work, with none from another member. Without that check, a list leaking other members' works could still pass.

Right now PortfolioTest signs in as 13800007024, MyProjectsTest as 13800007025 and MyCardsTest as 13800009112. The screen test builds MyPortfolioActivity, takes the ImgFragment adapter and only waits until it holds 2 items. That count says nothing about whose works they are. A response that mixed in another member's work could still give two entries, or the fixture could just happen to match. I want all three tests to sign in as 13800007005, so they run against one account whose seeded data I can reason about. The seed data probably needs a look to confirm this member owns exactly two works, and that work 7103 belongs to member 9011.

Besides the size check, I'll assert that no entry has works_id "7103". A test like that is cheap, and it targets a real leak. Checking exact IDs for the member's own works would be tighter, but the size check already covers how many there are. The negative check on a known foreign work is what states the ownership rule. The adapter's data is untyped, so each item gets cast to MyWorkListResult.DataBean to read getWorks_id. This needs an assertTrue import. The rest of the flow, clicking img_right_fore and reading the next started activity, stays as it is.